Binding the cash bill details view holder always fails. Creating the binding looks up the value title view and then throws instead of attaching it, and unbinding throws "Bindings already cleared." every time. The holder should get its value title view when it is bound and release it cleanly when it is unbound, so cash bill detail rows can show their value title.

Right now the constructor of CashFOBillDetailsAdapter$CashBillDetailsViewHolder_ViewBinding finds textViewValueTitle through Utils.findRequiredViewAsType into a local and then hits throw null, so construction never completes. It never stores target either, so unbind() has nothing to clear and just throws IllegalStateException. The root cause is that the view holder has no field to receive the view. I'll add a TextView textViewValueTitle field on the holder and update its doc comment to match. Then the binding can follow the usual Unbinder shape: save target, assign the looked-up view into the field, and in unbind() read target, throw the existing "Bindings already cleared." message if it's null, otherwise null out this.target and the field.

I'm keeping the required-view lookup, so a layout missing R.id.textViewValueTitle still fails loudly rather than leaving a silent null. A test should check three things: after construction the holder's field is the view from source; the first unbind() clears both the field and the stored target; a second unbind() throws IllegalStateException.